The debug status of a polling request shows a meaningless array identity string for "error" instead of what went wrong. The snapshot can also be read while another thread updates the request. The error should be readable, and the status fields should be read consistently.

Right now `toDebugStatus` maps `error` through `Throwable::getStackTrace` and then `Objects::toString`. That calls `toString` on a `StackTraceElement[]`, which prints only the array type and a hash code. It says nothing about the failure. The method is also not synchronized. So `status`, `completionTime`, `error` and `object` can be read in the middle of an update from the polling thread, which probably changes them inside synchronized methods. That needs a check. I'll make the method synchronized so it reads under the same lock. In `LocalMonitor` I'm also synchronizing `toDebugStatus` and `triggerRedistribution`, so `needsRedistribute` gets the same treatment.

For the error text I'll use `Throwable::toString`, which gives the exception class and its message. That makes the now-unused `Objects` import go away. I could dump the whole stack trace with `Arrays.toString`, but that is long and noisy for a status map, and the class plus message is usually enough. If `error` is null, the value is still `UNDEFINED`. If the message is null, only the class name appears. A test should set a known exception and assert that "error" equals its `toString()`, not an array identity string.